Resetting the ECG uploader does not stop uploads that are already in progress. Only workers still waiting in the queue are looked at, so a worker that is mid-upload keeps running after reset. A failed worker also resubmits its waves whenever any attachment exists, so blocks from an earlier record can be retried under a newer record's attachment. After reset, nothing from before it should keep uploading. A failed block should only be retried while the attachment it was built for is still the current one. Otherwise, stale data can be uploaded against the wrong record.

Today `reset()` clears `uploadUrl` and `attachment`, then builds its worker array from `pendingTasks`, the executor's queue, and works through that array. A worker that the executor has already taken off the queue and started running is no longer in `pendingTasks`, so `reset()` never reaches it. In `onUploadFinished`, a failed worker's waves go back through `writeBlocks`. That only returns -1 when `attachment` is null, so if a new attachment has been made in the meantime, the old record's waves are queued again with the new attachment.

I will keep my own record of workers that have been handed to the executor: a concurrent set backed by a `ConcurrentHashMap`. I add a worker right before each `executor.execute` call, in both write paths, and remove it in `onUploadFinished`. `reset()` then takes a snapshot of this set instead of `pendingTasks`, so running workers are included. I am not trying to reach into the executor for its active threads, because `ThreadPoolExecutor` does not expose its running `Runnable`s. The set also still holds workers that are queued but not yet started. Their thread is probably not set yet, so I need to check that the interrupt loop in `reset()` handles a null from `getThread()`. I still call `pendingTasks.remove(worker)` as before.

For retries, the worker needs to expose the attachment it was built with, so `UploadWorker` gets a getter. In `onUploadFinished` I resubmit only when the upload failed and that attachment is the same object (`==`) as the current `attachment`. Comparing identity ties a retry to this exact attachment, not to any attachment that merely looks equal. A null current attachment also fails the check, so after reset the waves are dropped here rather than relying on `writeBlocks` returning -1. The comment on `reset()` and in the listener need updating to describe this.

Edge cases: a worker can finish while `reset()` is taking its snapshot. The weakly consistent iteration of a concurrent set tolerates that, though a worker that has just finished might still be interrupted. If `execute` throws on rejection, the worker stays in the set, which probably deserves a look. Tests should check three things: a running worker is interrupted by `reset()`, a failure after the attachment changes is not resubmitted, and a failure with the same attachment is.